The intro screen's code relies on helpers with unreadable, misleading names under the com.bumptech.glide package. Examples are the static e.e() that returns the device UUID and the class c_2 that handles dynamic link lookup failures. These are our own app helpers, not Glide code. The names say nothing about their purpose and suggest they belong to a third-party library. The code should call them by clear names from the app's own packages, with behaviour left exactly as it is.

In the intro activity the version check sends "uuid" from e.e(). That helper reads pref_uuid from PreferenceHelper and generates and stores a random UUID when the value is empty. The dynamic link lookup attaches a c_2(19) failure listener. Both classes sit in com.bumptech.glide, so anyone reading the code has to guess what they are. I'm moving the device-ID helper into kt.co.ktmmobile.utils as CommonUtils. Its methods become getDeviceId, getUpdateDate and isAutoLoginExpired, and the PreferenceHelper import goes away because it is now the same package. The failure listener moves to app.callbacks as DynamicLinkFailureListener, where IntroStartCallback already lives. The type int stays, so the call passes 19 as before. I'm renaming and moving rather than wrapping the old classes in new ones so that no second copy of the UUID logic can drift.

The rename touches every caller of e.e(). That includes IntroStartCallback's push-info request, MyFirebaseMessagingService, JsBridge's getDevideId and getLoginToken, and the tests that look up pushTokens by device ID. Other callers of c() and f(), and of sibling classes such as h_2 and n_2, probably need the same treatment and I still need to check for them. The tests should confirm that the uuid value sent to the server matches getDeviceId(), and that pref_uuid is still set after a token refresh.